In ChooseBankDialog, the window setup names its local variable `mw`. The name is cryptic and says nothing about what it holds, so the bottom-anchored, full-screen, animated window code is harder to read. Use a descriptive name, matching the other dialogs. Behaviour must not change.

When the dialog is created, the code sets the content view and binds views with ButterKnife. It then takes getWindow() into a local called `mw`, and only if that is non-null does it set bottom gravity, a MATCH_PARENT by MATCH_PARENT layout, and the DialogAnimStyle animations. Nothing is broken here. The trouble is the abbreviation: `mw` reads as noise next to the comment about a full-screen, bottom-anchored window. CarPrefixDialog has the same block, apart from the wording of its comment, so I'm renaming it there too, to keep both dialogs consistent.

I'm renaming the variable to `window` rather than dropping the local and calling getWindow() on every line. The local keeps the single null check meaningful and avoids repeated calls. The null guard, the call order and the arguments all stay exactly the same, and so does setCanceledOnTouchOutside(true) afterwards. No test is needed beyond confirming it still compiles and the dialog still slides up from the bottom full-screen.